Event codes in the group screens are raw integers: 56 for a removed admin, 10010 for a dissolved group, and so on. Someone reading a handler has to guess what each number means, and a typo compiles quietly. Posters and subscribers should refer to each event by a readable shared name, so that a mismatch is easy to spot.

In the admin-removal screen, a successful removal updates member status through GroupMemberDbUtils.updateMermberStatus. It then posts new GroupSetEvent(56) and reloads the member list. Its SocketGroupOpEven subscriber finishes the screen when getEvenName() is 10010. Sibling screens use the same style: the admin-add screen uses 55, 10007 and 10010, the settings screen uses 50, 66, 34 and 35, and the scheduled-delete screen uses 75. Nothing ties a poster's number to a subscriber's number except repeating the same literal, and a few explanatory comments carry the meaning.

I'll use the named constants on the shared EvenName holder in the bean.even package. Here that means GROUP_MODIFY_REMOVE_MANAGER in place of 56 and CHAT_GROUP_DISMISS in place of 10010. They can serve as case labels only if they are compile-time int constants, so I need to confirm how they are declared. I also need to confirm that each constant equals the old literal, because other subscribers probably still compare against the value. Behaviour should not change. A check worth keeping is that every constant matches its former number and that a dismiss event still closes this screen.